The economic-records panel has two problems. Deleting a record opens a database connection that is never closed, including when no row is selected and the delete quietly fails, so repeated use leaks connections. Saving changes to a record runs the update statement as if it were a query, so the change probably does not go through reliably, depending on the driver. Deleting should always release its connection, and saving should actually write the changes so users see their edits kept.

In `cmdEliminarde_ActionPerformed` a `JDatabase` is built and `jd.getConnection()` is passed straight into a `JQuery`, all inside a plain try. Nothing holds that connection to close it on the error path. With no selected row, `getSelectedRow()` returns -1 and `getValueAt` throws before the delete is sent. The catch then handles it, but the connection stays open. In the modify handler, the `update trefeco` statement goes through `db.executeQuery()`. An UPDATE produces no result set, so that call is wrong whatever the driver ends up doing.

For the delete, I build the `JDatabase` outside the try and open the connection as a try-with-resources resource. I then give that same connection to `JQuery`. It closes on success and on every exception, the missing-row case included, and the existing catch stays as it is. This matches what I am doing in the sibling panels, where the same pattern is replacing the bare `getConnection()` call. Relying on `db.close()` alone would still skip cleanup whenever something throws before that call. For the update, switching to `executeUpdate()` is enough. The earlier select that supplies `codprp` keeps its own result set, but whether anything after the update still reads `db.getResultSet()` needs a look. The modify handler's connection handling also still needs a look.

A test should check two things. First, a modify call really persists `txtdes`, `amocom` and `codcur`. Second, a delete with no selected row removes nothing and leaves no open connection behind.